The plate audit screen does not line up with the shared fragment base and helper utilities the other screens now use. Its image callback, data-loading hook and privacy check need to match them. The privacy check should be keyed to the signed-in user, or to no user when signed out, so behaviour is consistent across screens.

Right now PlateAuditFragment overrides loadVehicleData to hand vehicleInfo to the presenter. It forwards bitmaps to ImageCallbackUtil.onBitmapReady. It passes PrivacyConfig.getCollectId() to PrivacyCollectPermissions.checkPrivacyPermission. The other fragments are moving to a common shape. PlateBindingFragment does its loading in loadData, and NearbyParksFragment passes the session user id to the privacy check. So this fragment probably no longer overrides the base class's data-loading hook, and its helper calls probably don't resolve. I'm renaming the override to loadData with the same body and return value, and calling ImageCallbackUtil.onBitmapResult with the same arguments. I'm matching the names the rest of the project uses rather than adding adapter methods in the base class.

For the privacy check I use the same expression as NearbyParksFragment: userSession.getUserId() when userSession.isLoggedIn(), otherwise 0L. A signed-out user still gets a defined id. The scene code 2 and FinishCallback stay as they are. I still need to check that userSession is reachable from this fragment's base class. A test should confirm that the vehicle info reaches bindVehicleInfo through loadData. It should also confirm that the privacy check receives 0L when signed out and the user id when signed in.